The result callbacks in the remote-control screens still use opaque parameter names like paramInt and paramBaseResponse, and some comments name pauseTasks where the call is actually deleteTasks. Readers misread what each value means. Give them meaningful names and make the comments match the calls.

BindResultCallback.onResult takes an int and a BaseResponse named paramInt and paramBaseResponse. It makes bindButton clickable again and dismisses the progress dialog. Then it calls sendMessage with 0 when the int is 0 and 1 otherwise, always passing the response and the original int too. The names hide that the int is the result code. I rename them to code and response. The logic stays as it is: the branch on code == 0, the arguments passed along, and the button and dialog handling before them. I could fold the if/else into one sendMessage call with a computed what-value. I keep the branch as is, so this stays a pure rename with no behaviour change.

The same cleanup covers the delete path. In ConfirmDeleteListener the flag becomes deleteFile, the list becomes tasks, and the dialog arguments become dialog and which. DeleteResultCallback gets its own clearer names. Both files have comments that say pauseTasks while the code calls deleteTasks, so I correct those. Nothing here should change runtime behaviour. The existing tests should still pass, and a check that code 0 maps to 0 and any other code maps to 1 would pin BindResultCallback down.